The shared base fragment for the matches screens gives subclasses little beyond event-journey handling. The revamped listings, such as the near-me list, need more common plumbing: a hook to set up their views, a pull-to-refresh hook, one reusable permission requester, a check for whether an error dialog may be shown, simple alert and toast helpers, a way to ask the home screen to open a given panel, and a way to start an activity for a result that carries this screen's journey. Today each listing would have to repeat this itself. The base class should offer it once.

Today the base fragment holds the event-journey factory and the EVENT_JOURNEY key, and it can attach a journey to a fragment's arguments. It offers little else. The new listing fragments expect more from their parent class: a place to set up views, a refresh callback, permission requests, dialogs and messages, panel navigation, and journey-aware result launches. Without these in the base class, each listing would carry its own copy.

I want setUp(View) and onRefresh() as empty defaults rather than abstract methods. That way the many existing subclasses still compile, and only listings that need them override them. The permission helper is created lazily on first request and then reused, so every request from one fragment goes through the same instance, and fragments that never ask for a permission never build one. canShowErrorDialog is isAdded() && !isStateSaved(). showAlertPopup calls requireContext(), so callers should check that guard first. showMessage and the panel broadcast simply return when there is no context.

The panel signal sends a local broadcast with the action "launch_panel" and an int extra "tab" set to the panel's ordinal. I still need to check that the home screen registers a receiver for exactly that action and extra. Sending the ordinal also ties the receiver to the order of AppConstants.PANEL_ITEMS, so reordering that enum would open the wrong panel. The four-argument startActivityForResult adds this screen's journey to the intent only when replaceJourney is true, then hands off to Fragment's three-argument method. I need to confirm that an addEventJourney overload taking an Intent exists alongside getEventJourney, and that it overwrites any journey the intent already carries, since the name implies replacement.

A test should pin down these points:
- getPermissionHelper returns the same instance on repeated calls.
- canShowErrorDialog is false when the fragment is detached and false after its state is saved.
- showMessage does nothing and does not crash without a context.
- The broadcast has action "launch_panel" and the right "tab" ordinal.
- With replaceJourney true, the launched intent carries this fragment's journey; with it false, the intent is left untouched.